When the WebSocket channel's receive loop is cancelled on purpose, for example because its coroutine scope is shut down, it gets logged as a receive error and reported to the pipeline as a failure. Cancellation should stop the loop quietly and propagate normally, with no spurious error handling.

The receive loop in WebSocketChannel runs inside a try with a broad catch on Exception. That catch logs "接收消息错误" with the note that the connection is being closed and calls pipeline().onError(e). In Kotlin coroutines, cancellation shows up as CancellationException, which is a subclass of Exception. So when the scope is cancelled, or the loop is suspended at yield() or a receive call, the broad catch swallows the cancellation. It treats a normal shutdown as a receive failure, fires onError, and the coroutine probably goes on as if cancellation never happened.

My fix is to catch CancellationException first and rethrow it, leaving the existing Exception handler unchanged for real I/O or parsing errors. I prefer this to an isActive check inside the catch, which would still swallow the exception. It also needs the kotlinx.coroutines CancellationException import. I still need to check how any finally or cleanup after this block behaves on cancellation. A test should cancel the channel's scope while it is receiving, then assert that onError is not invoked and that the job ends up cancelled.